Every caller of AsyncServiceFactory.createAsyncService must cast the result back to the service class it just passed in, such as InventoryAsyncService or CreateGreatManAsyncService. The casts are noisy and the compiler cannot check them. Callers should get the requested type back directly, with no change in behaviour.

In this listener, the refresh path builds an InventoryAsyncService with an InventoryItemsCallback and calls loadItems. The great-man branch casts the factory result to CreateGreatManAsyncService and chains loadCreateGreatMan(type), which needs an extra pair of parentheses around the cast. Each cast repeats information already given by the class argument. If someone passes one class and casts to another, it only fails at runtime. The cause is probably that createAsyncService returns a general service type rather than one tied to its Class parameter. I expect to make it generic over that parameter, though the factory itself still needs a look. I prefer that to adding a separate typed factory method per service, which would multiply entry points.

Once the factory returns the requested type, I drop the casts here and in InventoryTabFragment.applyParams. The chained call can then read straight through without the wrapping parentheses. The same pass removes the ShopPurchaseHandler casts on controller in the use-item listeners. The disableLayout call, the callbacks and their arguments stay exactly as they are. The check is mainly that everything compiles without the casts. A test should confirm that loadItems and loadCreateGreatMan(type) still fire with the same callbacks and the clicked item's type.